Bot message rows that stream text keep gaining extra layout-change listeners. Every streaming update registers a fresh height-change logger on the row's list, so a long stream leaves dozens of identical listeners attached. Recycled rows keep piling up more and log each height change many times. Separately, when a recycled row is rebound to a different streaming message, the per-message action subscription is skipped if that message already has a config and the adapter type already matches. Each row should carry exactly one height logger, and switching messages should always set up the subscription again.

Right now the streaming branch of the bind path calls `rvBotMessage.addOnLayoutChangeListener` with a new lambda on every render. Streaming re-renders the same row many times, so listeners accumulate. There is no reference to any of them, so none can ever be removed. The subscription decision is also weak. `isNeedSubscribeAction` is true only when `botMessageConfigMap` lacks `content._id` or the list's adapter isn't a `BotMessageRendererAdapter`. A recycled row moving from one streamed message to another can pass both checks. In that case it never resubscribes for the new message.

For the listener, I'll hold one `View.OnLayoutChangeListener` as a property of the renderer. On each streaming render I remove it and then add it. That keeps it idempotent without tracking whether it's already attached, and the logging stays the same. I could register the listener once at view creation instead, but the render path is where it's attached today. Remove-then-add is the least disruptive option and cannot duplicate.

For rebinding, I'll track the id this renderer last set up for streaming in a nullable `streamingMessageId`. A mismatch with `content._id` forces `isNeedSubscribeAction` and records the new id. `getOrPut` still reuses an existing config. In the non-streaming branch I set the adapter directly, so I clear the id there. A later stream on the same row then resubscribes even if it's the same message that was shown as static text. One edge case: the first streaming render after construction sees null and subscribes, which is the behaviour we want anyway. Tests should confirm three things: the listener count on `rvBotMessage` stays at one across repeated streaming binds, rebinding to a different streaming id triggers subscription, and repeated binds of the same id don't resubscribe.